Use cases across the app take their DispatcherProvider from several different packages and pick dispatchers in different ways: backgroundDispatcher(), io(), computation(), main, a dispatcher property. They should all depend on one shared DispatcherProvider and obtain their dispatcher the same way. That keeps wiring and testing consistent.

Right now GetDeviceSettingsInteractor imports DispatcherProvider from app.coroutines and passes backgroundDispatcher() to its CoroutineUseCase superclass. Its sibling SaveDeviceSettingsInteractor does the same. Other use cases import providers from dispatchers, dispatcher, app.dispatchers or app.dispatcher, and each calls its own accessor. The base class comes from app.usecase2 in every case, so the split exists only on the provider side. I am moving everything onto app.common3.DispatcherProvider and its dispatcher() method.

I'm not keeping per-kind choices like io versus computation. The shared provider decides which dispatcher to hand out, and that makes tests simple to stub with one method. The change to this file is only the import and the superclass argument. In sibling files, the other fixes are adding the missing UseCaseParams type argument and correcting the swapped generics in SimpleDeviceInfoSummary. The DI bindings for the old providers probably still need a look. A test should check that the interactor runs on whatever dispatcher() returns.